This file imports Compose runtime and UI node types such as Composer, ComposerImpl, Applier, RecomposeScope, CompositionLocalMap, IntState and ComposeUiNode from bare, shortened packages like runtime and node. Those packages don't match where the Compose library defines these types. They should resolve to their real androidx.compose locations, so the file compiles consistently with the rest of the codebase.

Today the file pulls core Compose types from short packages: runtime.Applier, runtime.Composer, runtime.ComposerImpl, runtime.CompositionLocalMap, runtime.IntState, runtime.MutableIntState, runtime.ProvidableCompositionLocal, runtime.RecomposeScope, and node.ComposeUiNode. These are public Compose API classes, so the references should point to androidx.compose.runtime and androidx.compose.ui.node. Several sibling files need the same rewrite, some from app.runtime or uinode prefixes. I'm only touching the imports, because the code using these types doesn't change.

I'm deliberately leaving runtime.Effects, runtime.SkippableUpdater and runtime.Updater alone for now. I'm not sure they map one-to-one onto public Compose classes, so they need a separate look. The same goes for measure.MeasurePolicy and painter.Painter, which are probably also Compose types but aren't part of this pass. Mixing real and short packages in the same import block is the edge case here. The check is simply that the file compiles and every rewritten name resolves to the androidx class.